The video player screen's controller is very hard to work on. It extends a base controller and calls into the player library through names like O000O0O00OO0OO0O0OO_2 that say nothing about what they do, so nobody can tell which component is the error view or what the back-press override handles. Some local variable names are also wrong about what they hold. I want the controller written against the player library's readable API, with names that match behaviour. Lock, back press, fullscreen, cutout padding and the attached components must keep working exactly as they do now.

Right now ControllerView extends a base class whose name is an unreadable string, and it overrides hooks with names like O000O0O0O00OOO0O0OO. It also reaches the player through a field called O000O0O00OO0O0OOOO0 and the host activity through O000O0O00OO0OO0O0OO. From the call sites I can infer the roles. One hook calls super and then looks up the lock, screenshot and loading views, so it is view initialisation. Another returns a boolean, shows the controls when a lock check is true, and stops fullscreen when the player reports fullscreen, so it is back-press handling. The rest react to lock state, play state, player mode and visibility. The player library exposes these under readable names: GestureVideoController, initView, onBackPressed, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged, isLocked, isShowing, hasCutout, mControlWrapper and mActivity. So the fix is to retarget the class at those names.

The component wiring in bindVideo is where the unclear names do real harm. The first two objects are held in variables called gestureComponent and completionCom. Matched against the library's classes, they are really a CompleteView and an ErrorView. The actual gesture component is a separate GestureView added near the end. I'll name them completeView and errorView. I'll add them together with PrepareView and TitleView through addControlComponent, add LiveControlView or VodControlView depending on isLiving, and then add GestureView. The set of components, the order they are added in, and the setClickStart call on the prepare view all stay the same. Only the names change.

The obvious shortcut would be to keep the unreadable identifiers and add comments. I'd rather not. Comments drift, and the surrounding code is already being moved to the readable API at the same time. BaseVideoActivity now calls startFullScreen, onBackPressed, release, isFullScreen, stopFullScreen and resume on the video view, and it reads AppConfig directly instead of through CacheTaskHolder. The controller has to compile against the same library surface, so a half-renamed class isn't an option.

One helper call needs care. The cutout padding uses ScreenUtils.dpToPx(context, 16), and I'm switching it to DpUtils.dpToPx from the app's cache utilities, which takes its arguments as (value, context). I need to swap the argument order, or 16dp would be computed wrongly or fail to compile. I should also check that DpUtils rounds the same way as ScreenUtils, so the padding doesn't shift by a pixel. The numeric mode cases 10 and 11 and the play-state cases stay as literals. Swapping them for named constants is a separate change, and it would need the library's values checked first.

Some behaviour is easy to break here. Back press while locked must still show the controls and return true without leaving fullscreen. Back press in fullscreen must return the result of stopFullScreen. Otherwise it falls through to super. In the mode 10 branch the lock and screenshot views should show only when the wrapper is showing and not locked. In mode 11 the lock view follows isShowing alone. The early return when mActivity is null has to stay ahead of the cutout block. The lock click has to keep calling toggleLockState on the wrapper. I also need to look over other callers of ControllerView in the project and any other subclasses of the same base controller, since they may still use the old names.

For tests, an instrumented check should pin down the back-press contract in three states: locked, fullscreen, and neither. It should also check that tapping the lock toggles the wrapper's lock state and updates lockView's selected flag and the screenshot view's visibility. For bindVideo, it should verify that a live source gets LiveControlView, a non-live source gets VodControlView, and setCanChangePosition matches !isLiving. On a device with a cutout, a check should confirm the 16dp padding still lands where it did before.